In the handwriting dialog, strokes are separated in the recorded coordinate string only when the pen pause falls between 100 and 1000 ms. Fast or slow pen lifts merge strokes or lose boundaries. Every new stroke after the first should always be separated so recognition receives correct stroke boundaries.

Right now the touch handler shifts `now` into `init` on every event, so `now - init` is the gap since the previous touch event. On ACTION_DOWN it writes the "-1,0," separator into `sbuilder` only when that gap is at least 100 and at most 1000 ms. On the very first touch `init` is 0, so the gap is huge and nothing is written, which is fine. But a quick re-touch under 100 ms, or a pause longer than a second, also skips the separator, and two strokes get glued into one. Stroke separation should not depend on timing at all.

I'll make the condition depend on whether anything has been recorded yet: if `sbuilder` already has content, a new down is a new stroke and gets the separator. That covers the first stroke without relying on `init` being 0. It also covers a stroke after a cleared canvas, provided `sbuilder` is emptied on clear, which I need to check in clearCanvas. The `init`/`now` bookkeeping stays for other uses, and I'll trim its comment. A test should confirm that two downs with gaps of 50 ms and 2000 ms both produce "-1,0," between strokes and that the first stroke has no leading separator.